In Doc105's header parsing, both the ISO branch and the non-ISO branch read the marker byte into a local that is never used. The compiler flags it as an unused variable. The goal is to clear that warning without changing any parsing behaviour.

In both header-parsing branches of Doc105, the code assigns content[0] to a local named marker. From the lines I have, nothing reads it afterwards. The code that follows uses only version, the IAC (in the ISO branch), the certificate reference bytes and the computed headerLength, which still comes from getMessageLength on byte 1 plus 17 or 15. The marker local is dead and only adds a warning. I will check the rest of each try block to confirm marker is not used further down before I delete it.

I am removing the declaration instead of suppressing the warning or turning it into a check. Validating the marker would be a behaviour change, and that is not the goal here. Reading a byte from an array has no side effects, so dropping the read changes nothing else, including which exceptions can occur. A test should confirm that both layouts still give the same version, certificate reference and header length as before.